The smart actions generation flow's triggered and done events are filed under a category of their own. They should sit with the other flows in the shared flow-kind set, under the flow type id 222 that DefaultMetadataFactory already uses for this flow. Then generation metrics are grouped consistently with the text classifier initialization flow and its type 223.

Today BundledSmartActionGenerator.transform builds the TRIGGERED event 1361 with FlowCategory.ASSISTANT_SMART_ACTIONS_GENERATION. SmartActionCombiner builds the matching DONE event 1362, parent 1361, with the same FlowCategory value. Meanwhile SessionKind already holds the other assistant flows, such as ASSISTANT_SMART_ACTIONS_TCLIB_INITIALIZATION(223). DefaultMetadataFactory names flow type 222 as smart actions generation, but no SessionKind constant carries that id. As a result the generation flow is tagged differently from its sibling flows.

I will add a SessionKind constant for generation with id 222, following the TCLIB entry's pattern. Both event constructions will point at it. The triggered and done events must change together, or the parent link between 1361 and 1362 would span two categories. Whether anything else still references the FlowCategory value needs a look. A test should check that both events report SessionKind.ASSISTANT_SMART_ACTIONS_GENERATION with id 222. It should also check that the done event still lists 1361 as its parent.